Calls to ViewUtils.loadPanel in the watermark, split and web edit screens pass raw integers such as 0 and 8 for the panel and button visibility. A reader has to know Android's numeric visibility codes to tell whether the panel or its button is shown. The calls should state their intent plainly, with no change in behaviour.

Today SetWatermarkActivity calls ViewUtils.loadPanel with 0 and 8 when it starts applying a watermark. That means the panel is visible and its second control is gone. On completion it passes 0 and 0, so both are visible. Elsewhere in the codebase the failure path already calls loadPanel with View.GONE, so the same method is used half with constants and half with bare numbers. Replacing 0 with View.VISIBLE and 8 with View.GONE matches Android's values exactly, so the change is purely for readability. I will not change loadPanel's signature to a boolean or an enum, because that would touch every caller and the helper's internals, which I still need to look at.

The same substitution belongs in SetWatermarkImgActivity, SplitOptionsActivity and WebEditActivity, and probably in other callers too. I should search the project for any loadPanel calls that still pass literals. No test needs new assertions, but the panel should still appear while work runs and show its button only in the completed state.